The player screen's data binding has fallen out of step with the player fragment and its controller. The binding still reads and calls members by names that the fragment and controller no longer use, so the screen cannot be built or wired. As a result the play/pause icon, the loading indicator, the play/pause, previous and favorite buttons, and the close button do not work. Each control should act on the fragment's current player and favorite models again. Closing the player should return to the previous screen, so that a tapped playlist row plays and the controls follow it.

The binding's `executeBindings` part reads two values from the player state, a play/pause drawable and a loading visibility, and hands them to the views. The click handlers then reach into the fragment. They use `fragment.player`, `fragment.favorite`, `fragment.pauseVideo()` and `viewModel.terminatePlayer(view)`. Through the controller they use `state.playPauseIcon`, `state.toastMessage`, `state.videoItems`, `execute(...)`, `currentVideoId` and `getCurrentVideo()`. The fragment now exposes `playerModel` and `favoriteModel`, reaches the controller through `playerModel.playerController`, and offers `resumePlayer()`. The controller's state object is `model`, and it carries `playPosition` and `currentItem()`. Every one of those old references is stale, and that is the whole problem: the binding describes a fragment that no longer exists.

The field mapping on the state object needs care. In the model the play/pause drawable lives in a field called `loadingVisibility`, and the loading view's visibility lives in `emptyVisibility`. The names are misleading and it is unclear why they are named this way. I want the binding to read the right field for each dirty-flag branch, the 0x31 branch for the icon and the 0x32 branch for loading. I also want to keep the local ids 0 and 1 passed to `a(...)`, so they still match the cases in `a(int, Object, int)`. I will put a comment on each read saying what the value really is, so the next reader is not misled by the field name.

For play/pause I keep the logic: if the current icon equals `ic_uij_btn_play`, switch it to `ic_uij_btn_pause` and run `JsCallOneRunnable`. The icon now comes from `model.loadingVisibility`, and the runnable goes through `controller.runOnWebView(...)` instead of `execute`. Any other value, null included, goes to `fragment.resumePlayer()`, since `pauseVideo` is gone. `resumePlayer` currently calls `showPlayIcon()` on the controller, so in practice this branch pauses. I'll say so in the comment rather than rename anything on the fragment side. The previous handler keeps its behaviour. When no earlier item is found, it posts `label_common_6` to `model.toastMessage`. Otherwise it plays the index of that `PlayModel` in `model.videoItems`. The favorite handler still throws if either model is unset. It now passes `controller.playPosition` and `controller.currentItem()` to `toggleFavorite`.

Close is the one real design choice. I could look for a replacement for `terminatePlayer` on the fragment, but closing the player is just navigating back. Routing it through `viewModel.getFragmentInteraction().onBackPressed()` keeps the back stack in one place, and it behaves the same as the hardware back key. The handler still does no null check, which matches the existing code.

Other pieces move together with this. The fragment's own uses of `playerModel.controller` and `binding.rvPlayerList` switch to `playerController` and `recyclerView`. The observers become `SwitchObserver`. The item-touch listener gains `onItemMoved`, which keeps `videoItems`, `playPosition` and the adapter's `selectedPosition` pointing at the playing item after a drag. I should check that nothing else in the project still references the old names.

A test should open the player from a tapped row and confirm that `playPosition` matches that row. It should check that the WebView loaded the local page with the bridge registered as "Android". It should then drive the controls: play/pause flips the icon between the play and pause drawables, and previous at the start shows the toast while elsewhere it moves the position. Favorite should toggle for the current item, close should leave the player fragment, and dragging a row should keep the playing item selected.